The rounded-corner clipping in PathClipDelegate does not work right. Content drawn through it is not reliably cut to the rounded rectangle. Where the corners should be transparent, the view can show wrong or black areas, or change pixels of whatever lies beneath it. We want only the four corners outside the rounded rectangle cleared, with the inside kept as drawn and everything below the view untouched. Many views use this delegate for rounded corners, so the fix matters widely.

Right now initPaint sets up the paint with a DST_IN xfermode and a plain Path, and beforeDraw only calls canvas.save(). So the content is drawn straight into the shared canvas. When drawClip later draws the path with DST_IN, the blend applies to every pixel the draw touches, and those pixels are already composited with whatever lies below. There is no separate layer to hold just this view's content, so the blend can't cleanly separate the rounded area from the background. That is the cause of the wrong or black corners.

My fix is to have beforeDraw draw into its own layer with canvas.saveLayer(rect, null, Canvas.ALL_SAVE_FLAG), so the blend only touches this content. On top of that I want to remove the corners instead of keeping the inside. The path becomes INVERSE_WINDING, so it covers only the area outside the rounded rectangle, and the mode becomes DST_OUT, which clears exactly those corner pixels in the layer. I could keep DST_IN and just add the layer. But with the inverse path and DST_OUT, the blend touches only the corners, and the inside of the rectangle is left alone. The restore in drawClip then composites the layer, so the comments should say that.

The layer bounds come from rect, so rect has to be set before beforeDraw runs. I still need to check where rect is updated. An empty rect would hide all the content. A test should draw over a colored background and check three things: the corners show the background, the inside matches the content, and pixels outside the view are unchanged.